When the repeat dialog is opened on the Weekly tab for an existing rule, the weekday selection does not reliably carry through. This happens in the branch for rules that end after a number of times (COUNT) and in the other else-branch, where the day list is hidden. Days picked or restored there can be lost or shown wrongly. The weekday codes in a restored BYDAY also need to turn into day names predictably, and unknown codes must not end up in the list. The tab highlighting should behave as before, built on the standard AndroidX way of loading drawables.

The weekly tab click handler shows the weekly layout and hides the monthly and yearly ones. It restyles the four tabs, giving Weekly the selected background and the others the plain one, and loads those drawables through `d0.h_2.getDrawable`. That helper's name is unclear. The other listeners are switching the same calls to `ContextCompat.getDrawable`, so I do the same here and add the import. With the same context and resource ids, the tab styling should stay as it is.

The restore path splits `BYDAY` on commas. On API 24 and above it maps each code to a name through `new net.fortuna.ical4j.model.c_2(dayNamesByCode, 3)`, an opaque function object whose behaviour I can't read at the call site. The intent is plainly a lookup in `dayNamesByCode`, so I write it as `dayNamesByCode::get`. A plain map lookup returns null for a code that isn't in the map. I follow it with `filter(Objects::nonNull)` so `settings.items` never holds nulls that would later be compared or shown. One edge case is a `BYDAY` with ordinal prefixes or stray whitespace, which will now be dropped rather than kept. The pre-24 loop fills the same list by hand. It still needs a look to confirm it treats unknown codes the same way, or the two API paths will disagree.

The selection bug comes from `settings.callback`. Each click builds a fresh `WeeklyRepeatAdapter` over `this.dayNames`. In the COUNT branch, which sets the interval text and builds `countOptions` from `buildTimesList(7, ...)`, nothing points the adapter's `selectedPositions` at `this.selectedDays`. The same gap exists in the final else branch, which fills `countOptions`, shows its first entry in `endText` and hides the day recycler. The adapter therefore keeps its own empty selection, and later reads of the chosen days probably come from the wrong place. I assign `settings.callback.selectedPositions = this.selectedDays` in both branches. In the COUNT branch it has to happen before the early `return` when `COUNT` is null, or that case would still be left unlinked. Other branches probably already do this assignment; I'll check that they share the same list and don't keep a copy.

I'm sharing the list rather than copying it on purpose. Toggles in the adapter should show up in `selectedDays` without any extra callback, and a copy would bring back the same drift. The catch is that anything clearing or replacing `selectedDays` has to mutate it in place, never reassign it.

Tests should cover three things. First, restoring a weekly rule with a `COUNT` marks the stored days in the adapter, and toggling a day changes `selectedDays`. Second, the branch that hides the day list still leaves the adapter sharing `selectedDays`. Third, a `BYDAY` holding an unknown code yields only the known day names, with no nulls. A simple check that the tabs still get the selected and plain backgrounds after the drawable swap is also worth having.